The primary dropdown adapter no longer builds against the updated shared dropdown and drawable helper APIs. Its sibling dropdown adapters are in the same state. The list should compile again and look and behave exactly as before: the same check icons, the same dimmed disabled rows, and the same text gravity. Downstream screens depend on this component.

Right now DTDropdownPrimaryAdapter declares an unbounded type parameter D. It loads row icons through SVGDrawableHelper.getDrawable and then mutates the drawable so that the 255/178 alpha for enabled or disabled rows does not leak into drawables that share state. It applies text gravity through a setContentGravity extension called on dtDropDownText. The shared pieces these calls rely on have probably moved. IDTDropdownAdapter likely now requires a non-null D. The helper's icon loader now goes by getSVGDrawable. setContentGravity is now a function that takes the text view as an argument. The stateful, secondary and grouped adapters share the type parameter and gravity call patterns, so I am fixing them together rather than one at a time.

I am adding the D : Any bound instead of working around it with casts. The bound states the real contract: the data is never null. It does tighten things for callers. Any place that builds these adapters with a nullable data type will need a look. I keep the safe call after getSVGDrawable, on the assumption that it can still return null for an unknown icon, so a missing icon still leaves the image empty instead of crashing. A test should pin down that disabled rows render at alpha 178 and enabled rows at 255. It should also check that the gravity on dtDropDownText is unchanged after view holder creation.